On the number detail screen, tapping the "add/edit contact" text does nothing, so users cannot save a looked-up number to their contacts from there. Tapping it should ask for contacts read/write permission and, once granted, open the system's insert-contact screen prefilled with the number. That gives users an obvious next step after a lookup.

Right now NumberDetailActivity wires click listeners for call, SMS and block, but binding.actionText has none. A comment marks it as waiting on CallUtils, which NumberDetailPermissionCallback needs, and CallUtils is not in the build yet. That dependency is now available, and in the same effort the locator hub switches from opening PhotoDialerActivity by class-name string to referencing the class directly. So I can set the listener on actionText. It calls permissionHelper.request with READ_CONTACTS and WRITE_CONTACTS, passes true, and hands off to a new NumberDetailPermissionCallback(this). This reuses the existing permission-helper flow instead of doing my own checks and launching an intent inline. I need to import Manifest and the callback.

The callback's behaviour, and what the boolean flag means, still need checking in the callback and helper. The test should grant both permissions, then click actionText. It should assert that the next started activity has Intent.ACTION_INSERT and a "phone" extra equal to the looked-up number, "+442071234567".